The test remembersAccountsAndFillsThePassword in LoginTest is unreliable. It clears the stored "appkey" only after LoginActivity has already started. If the activity reads that value while starting, the test runs against a stale key from the earlier logins. The state needs to be reset before launch so the test is deterministic.

Right now the test logs in as "owner" and then as "manager". It then starts LoginActivity and only after that calls SPUtils.put(login, "appkey", ""). Whatever LoginActivity does with "appkey" during startup therefore still sees the value left by the earlier logins. That probably means it behaves as if a session exists, or it skips the account popup setup that the test then exercises through R.id.v_executor and the PopupWindow's ListView. The clear has to happen before start(...).

I can't use the activity as the Context any more, because it doesn't exist yet at that point. Robolectric's RuntimeEnvironment.getApplication() gives the same application-wide SharedPreferences, so the write lands in the same store, and I need to add that import. Nothing else changes. The test should still show that both remembered accounts appear in the list and that choosing one fills in the password.